When the Tx player classes are missing, the app should fall back to a player built on Android's MediaPlayer, so video still plays. Right now the wrapper sets its listeners by writing fields on the Tx implementation directly. That ties the wrapper to one player's internals. Status listeners, status callbacks and VOD listeners should be registered through one listener-setting API that both players offer.

Today setStatusListener, setStatusCallback and setVodListener2 cast player to TxPlayerWrapperIml. They then assign playerStatusListener, playerStatusCallback or playListener straight onto it, inside a try that catches NoClassDefFoundError. The fallback player keeps its own private eventListener and vodListener, so field assignment is not a shape both implementations can share. I want the wrapper to call setVideoPlayerStatusListener and setVodListener instead. setVideoPlayerStatusListener takes either the VideoPlayerStatusListener object or the (Int, Bundle?) lambda. That lets the Tx implementation decide how it stores and bridges each form. Probably it also lets it handle having both a listener and a callback set.

TxPlayerWrapperIml has to expose these methods, with one overload per listener kind. Whether the old properties stay public still needs a look. The NoClassDefFoundError guard and the TxPlayerWrapperIml cast are left as they are. A test should check that each of the three setters, on a Tx-backed wrapper, leads to events reaching the registered listener. It should also check that calling them with the Tx classes missing does not crash.